When the login reply is neither a success (200) nor a wrong-code error (408), the app currently treats it as a new user and opens the first-run wizard, even if the request failed and no uid came back. A failed login should stay on the login screen and show a failure message.

Right now the login callback branches on the reply's code. On "200" it goes to the main screen and finishes. On "408" it toasts that the verification code is wrong. Every other reply falls into the else branch. That branch starts FirstConfigActivity with bundle.getInt("uid") and bundle.getString("token"). A network error or server failure ends up there too. In that case getInt probably returns 0 and the token is null, so the wizard opens with no real account behind it.

The new-user path is the only one that needs a uid, so I gate it on bundle.containsKey("uid"). I don't try to list the new-user codes, because I can't be sure which codes the server sends. Any other reply without a uid gets a "登录失败" toast and the activity stays open, so the user can try again. The class comment needs a line about this case. A test should check that a non-200, non-408 bundle missing "uid" shows the toast and starts no activity, and that one carrying a uid still opens the wizard.